The quick-actions notification service, the home quick-links widget and the item tile widget all copy values into single-use local variables right before using them. Examples are an item count, ID arrays pulled out of Constants, row lists taken from the model, and a prebuilt modifier. This clutter makes the rendering code harder to read. The code should read directly from the source, with identical behaviour.

In QuickActionsNotificationService the item count is stored in a local only so the code can check it against the six-slot limit. buildView copies Constants.pqaIconIds, pqaTextIds and pqaContainerIds into locals before looping over payload.items. The home widget does the same with firstRow, secondRow and the hw*FR / hw*SR ID arrays, and ItemWidget builds a modifier1 that it passes once to Column. Only pqaTextIds is used more than once, and none is given a clearer name, so they add indirection and nothing else. I inline each one at every place it is used.

Behaviour has to stay exactly the same. The guard still returns when there are more than 6 items. Each slot still gets its icon, its label or hidden text, and its click intent from the same index. The modifier chain keeps its order: fillMaxHeight, background, padding, clickable. That order matters because the padding must come after the background. Reading Constants inside the loop means a property access on each pass, which is probably negligible. I won't touch the repeated setViewPadding call in the collapsed branch, because it is outside this cleanup. Existing rendering tests should pass unchanged. If there are none, a test could check that a payload with more than six items builds nothing, and that each slot maps to the right view IDs.